The test LaPrimaCambiaConLosDatosDelAsegurado in CoberturasTest opens the TempoLifeGS plan and starts changing the age with no sex, smoking status or basic sum assured set. Its premium comparisons then rest on whatever the form happens to default to. The test should set up a complete, known insured profile first, so its checks are meaningful and repeatable.

Right now the test calls AbrePlan("TempoLifeGS"), writes 40 into edadReal, reads primaTOT, then moves the age to 45 and compares premiums. After that it compares primaBAS before and after, requiring the later value to be higher but less than double. Sex, smoking status and sumaBAS are never set, so every premium probably comes from form defaults. If those defaults are blank or zero, the comparisons say little. So before touching the age I'll click optMasculino and optFuma and write 5000000 into sumaBAS. That fixes a concrete profile, and the premiums become real numbers that should move with age.

Near the end the test uses Marca("chkEG") to tick the EG coverage, then asserts that primaTOT changes. I'm not sure Marca fires the same events as a user click, and the radio options already go through Clic. So I'll use Clic there too, though I still need to check how Marca and Clic differ. The test should confirm that a defined profile gives different totals at ages 40 and 45, that the basic-premium ratio check holds, and that ticking chkEG changes the total.